The contacts and credit-system injection modules declare their subcomponents and factories against the opaque types `a_2` and `b_2` from package `of`. Nobody can tell what these types mean. The modules should be written against the Dagger Android injector types they actually represent, so the code reads clearly and fits the rest of the injection setup.

Today `ContactCategoryFragmentModule_ContactCategoryFragment` has three pieces. Its nested `ContactCategoryFragmentSubcomponent` extends `b_2` and overrides `inject(Object)`. Its nested `Factory` extends `a_2`, and its `create(Object)` returns `b_2`. The abstract `bindAndroidInjectorFactory` returns `a_2`. That shape matches Dagger's `AndroidInjector` and `AndroidInjector.Factory`, but the names `a_2` and `b_2` are unclear and hide this. So I'll import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every one of those spots. I'll keep the raw, non-generic form and the `Object` parameters as they are, so the signatures only swap types and the contract does not shift.

The same substitution has to happen in the sibling modules in contacts and creditsystem, because they share the pattern. Otherwise the codebase ends up mixed. After that I need to check whether anything else still references `of.a_2` or `of.b_2`. If nothing does, those types can probably go. A compile of the whole module is the main check. I also want a test confirming that injection still resolves this fragment's factory through the bound `AndroidInjector.Factory`.